The instruction screen's callback code declares the screen's `decision` as `InstructionDecision`. That type no longer matches what the field holds, which is now the shared `ScenarioBase`. The callback code needs to compile against that type while still routing certificate, all-available and banner decisions exactly as it does today.

Both branches of `SignGatewayCallbacks` read `instructionScreen.decision` into a local declared as `InstructionDecision`. They then dispatch with instanceof checks. `CertificateDecision` or `AllAvailable` either invoke `onCertificate` or load `CertificateData` from the data source. `BannerDecision` does nothing. Anything else falls to the final else. The field's declared type is moving to the common base `ScenarioBase`, probably the same one `mapSelection` now takes in the logistics helpers. Keeping the old local type would need a cast or would not compile.

I can widen just the local declarations to `ScenarioBase` and leave every instanceof check as it is. That keeps the behaviour the same. Casting back to `InstructionDecision` would reintroduce the type the field no longer carries. I still need to check that the decision subtypes all extend `ScenarioBase`, and that other readers of `decision` get the same change. A test should confirm ordinals 2 and 3 call `onCertificate` for both certificate-like decisions and ignore banners. It should also confirm the other branch still loads certificate data.